Screens and view models across the app send user-facing messages to the host activity's handler using a bare message code of 1. The meaning of that number is not visible at the call sites. Each caller should refer to the handler's named "show message" code instead, so the intent is clear and stays consistent everywhere.

Right now `showErrorMsgWithToast` in `BaseNetActivity` calls `EMessage.obtain(parentHandler, 1, errorMsg)`. It relies on the comment saying that code 1 means the parent handler should display the text. The same literal 1 appears in `BaseNetFragment`, `BaseHyyNetActivity`, `AcceptCallActivity`, the view models, the resource-saving thread and more. If the handler ever renumbers its cases, every one of these callers silently breaks.

I'll refer to `BaseActivityHandler.SHOW_ALL_MESSAGE` from `com.bririrel.basetools.servers` at each site and add the import. A per-class local constant would just spread more duplicates, so I'm not doing that. The constant's value has to stay what the handler actually switches on. I should still check that it equals 1, so behaviour is unchanged. I'm keeping `EMessage.obtain` and its other arguments exactly as they are. A test should pin down that a message obtained through these paths carries the "what" value the handler treats as "show the text".